Editing a profile doesn't send a newly picked profile photo: the repository update always sends an empty upload and a fixed "no new image" flag, whatever the user chose. Updating the account should upload the chosen picture when one was picked, so profile photo changes actually stick.

Right now the repository's updateUser takes an imgPath but ignores it. It always calls remoteDataSource.updateUser with an empty FileUpload() and a hard-coded false. So even though the view model already receives isImgUpdated from the fragment, that flag never reaches the remote call. The fix is to thread isImgUpdated through the repository signature and build the upload from the path, with fileType "image" and filePath imgPath. The flag then decides whether the remote side uses it. I'd rather pass the flag than infer "image picked" from a non-empty path. The fragment notes that imgPath keeps its initial empty value when nothing is chosen, and the flag already exists upstream.

The edge case is an update with no new image. The flag must be false there, and the remote layer probably ignores the upload in that case. I should still check that remoteDataSource.updateUser does so. The view model call has to pass isImgUpdated along. A test should pin down that the flag and path reach the remote call unchanged in both cases.